Tapping a driving-school marker on the main map sometimes opens the wrong school's details, or crashes. This happens after another screen has put a different school list in place. The marker a user taps should always open the school it was drawn for, until the map is redrawn.

Separately, the "报考" button is wrong for users in state 1. It still sends them to the old pre-sign-up page, but it should open the full sign-up form, where they pick a payment method. Users in state 3 should still be asked to complete real-name verification first.

Right now onMarkerClick loops over markerList, finds the index of the tapped marker, and sets app.school from app.schoolList at that same index. That only works while app.schoolList is the exact list initMapContent built the markers from. The old comment already warns that changing the list without rebuilding markers opens the wrong school. Other pages replace app.schoolList, so the index can land on an unrelated school. If the new list is shorter, it probably throws an IndexOutOfBoundsException.

I keep a private markerSchools field and point it at app.schoolList right after mBaiduMap.clear() and markerList.clear() in initMapContent. onMarkerClick then reads from markerSchools. Rebuilding the map whenever the list changes would also work, but it costs a redraw every time another page touches the shared list, and the map is not even visible then. Pairing each Marker with its school through marker extra info is another option, but holding the list reference is the smallest change and keeps the index pairing that initMapContent already sets up. This stores a reference, not a copy. It holds up when other code assigns a new list to app.schoolList. I still need to check whether anything clears or edits that list in place, because that would break the pairing again. The field starts as an empty list, so a click before the first build finds no match instead of a null.

The button handler for state 1 switches to SignUpActivity. PayWayActivity returns its result with SignUpActivity.PAY_CODE, and the button now starts that screen, so it needs to be registered in the manifest. A test should build the markers, swap app.schoolList for a different list, tap marker i, and check that app.school is still the original school i.